The track-info helper classes for the Audio542331 screen hold their references in fields named `this$0` and `val$item`. These names say nothing about what the fields hold and break the naming used elsewhere in the package. That makes the code harder to read and review. The fields should have plain names that say what they refer to: the owning audio screen and the audio item. Behaviour must not change. The order in which dialogs are removed and shown, fields are filled, and the fadeout is started stays exactly as it is now.

Right now `Audio542331_TrackInfoReadyCallback` keeps the screen in `this$0` and the item in `val$item`. In `onTrackInfo` it removes dialog 3 and clears old track info. It then copies the title from the item, and copies artist, album and year from the `TrackInfo` when that is non-null, or uses empty strings when it is null. It blanks the shoutcast field, copies the description, calls `updateTrackInfo`, sets `showingTrackInfo`, starts the fadeout, and finally shows dialog 2. Nothing here is wrong. The problem is only that the field names are unclear.

I'll rename the fields to `audio` and `item`, which fits the sibling Audio542331 helpers. I won't copy the `owner` or `activity` naming from the other screens' classes. Both names would work, but keeping one name per screen makes the helpers for a single screen read alike. Because the constructor parameter is also called `item`, the assignment needs `this.item = item`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. Every statement keeps its position. That matters because the comments here rely on ordering: the flag and fadeout come before `showDialog(2)`. The sibling runnable starts the fadeout before filling the fields, and that difference stays too.

The same rename has to go through `Audio542331_EmptyTrackInfoRunnable`, `Audio542331_UnableToGetTrackInfoRunnable` and `Audio542331_MetadataLoadCallback`. The `val$item` field in the 542335 and 542344 helpers also becomes `item`. The fields are package-visible, so I still need to check for any other code that reads them by their old names. A test should confirm that a null `TrackInfo` still gives empty artist, album and year, with the title and description taken from the item, and that dialog 2 is still shown last.